When the account-update or cash-out response comes back with an error list that is present but empty, the screen crashes instead of quietly doing nothing. An empty list should be handled the same way as having no errors, so users are not thrown out of the flow.

In both response handlers, the code reads `response.body().getExceptionInfoList()` and, if it is not null, goes straight to `errorList.get(0)` for the message and code. A backend that sends an empty list instead of null gets past the null check, and `get(0)` throws an index-out-of-bounds exception. The comments already say that only the first error matters, only code "1304" opens the dialog, and everything else shows nothing. So an empty list should also show nothing.

The simplest fix is to add an isEmpty check next to the existing null check in both places. That keeps the current 1304/DEFAULT_BANK_TYPE_CODE dialog logic and the tracking call unchanged. I could pull the first-error lookup into a helper, but the two blocks are short and this change is meant to stay small. Tests should cover null, empty, a list whose first code is "1304", and a list with some other code, and confirm that an empty list neither crashes nor opens the dialog.